The profile action entries (friend, guild invite, ignore/unignore and moderate) are drawn by a shared composable whose name calls them "buttons". That name is probably misleading about what each entry is. Anyone reading or extending the profile screen gets the wrong idea of the component. I want the shared entry composable to have a name that fits what it renders, with every call site in the profile actions content and the profile section wrapper using that name. Rendering and behaviour must not change: the same entries, labels, icons, enabled and busy states, and callbacks.

Today `ProfileActionsContent` builds the profile actions list by calling `ProfileScreenKt.ProfileActionButton` up to four times, with `ProfileDivider` between the entries. The friend entry is enabled when the relation flag allows it and nothing is busy. The invite entry appears only when it is allowed and the user is not ignored, and it is disabled after inviting or while anything is busy. The ignore/unignore entry is always present, and its busy indicator covers both IGNORE and UNIGNORE. The moderate entry appears only when `guildRole.a()` is true. Every call passes an icon, a label, a callback, an enabled flag, a busy flag, two further booleans, the composer, changed flags and default flags (96, 64 or 56).

The problem is the name. These entries sit in a divided list, so they are probably rows rather than standalone buttons, and "Button" suggests something else to readers. I'll rename the function in `ProfileScreenKt` to `ProfileActionRow` and point every caller at it. Other profile types are being renamed at the same time for similar clarity.

I considered keeping a forwarding function under the old name so callers could move over gradually. That would leave two names for one composable, and the callers are few: the four sites here plus `ProfileSectionLambda`, which re-invokes the function with `changedFlags | 1`. Renaming all of them at once is cleaner. The argument order, the `false`/`true` literals for the sixth and seventh parameters, the `1572864` changed mask on the moderate entry, and the default-mask values all stay exactly as they are. Changing any of them would shift which parameters fall back to their defaults. The `composer2.X(-2011900662)` calls in the else branches are unrelated and stay untouched.

The risky spots are the restart lambda and any other reference to the old name. If `ProfileSectionLambda` kept calling `ProfileActionButton`, recomposition would fail to compile or would reach a stale symbol. I still need to search the project for any remaining callers, previews or tests that name the old function.

A test should show that the profile actions render the same before and after. The friend, invite, ignore and moderate entries should appear under the same conditions, with the same labels and the same enabled and busy states. In particular, the invite entry must stay hidden for an ignored user, and the ignore entry's busy state must cover both IGNORE and UNIGNORE. A successful build also confirms that no reference to the old name is left.